The payments screen names things for what they are not. The flag that says whether the user has a bank account is called `isCardAdded`. Several names in the activity also hide their purpose. Rename them so the code says what it means, since the wrong names invite misreading and bugs.

`PaymentMethodsView` takes an `isCardAdded` boolean. It uses that flag only to choose the label of the bank account link: `btn_see_bank_account` when it is true, `add_bank_account_title` when it is false. The doc comment already admits the flag means the user has a bank account, so the name says "card" while the meaning is "bank account". That is confusing on a screen that also lists cards. The fix is to rename the parameter to `hasBankAccount` and update the KDoc, and to leave the label-selection logic as it is. Adding a comment instead would leave the misleading name at every call site.

The same name runs through the rest of the flow, so the rename has to happen there too. It covers the `SuccessfulState` field in the UI state, the activity property, and the named argument at the call site. While I am in the activity I also rename its misleading members. `cardLabel` becomes `bankAccountAddedMessage`. `gotToResultPage` becomes `showAddCardError`, since it raises the error banner. `finishWithBankAccount` becomes `openBankAccount`. Wherever `SuccessfulState` is constructed or destructured, probably in the ViewModel, that code still needs checking. Behaviour does not change. A UI test should still show the "see bank account" label when the flag is true and the "add" title when it is false.